The LEDs on connected MIDI controllers don't follow the app's deck buttons. When a deck's play/pause button changes state, whether it is lit, off or paused, the controller's matching light stays as it was. A DJ looking at the hardware can't tell whether a deck is playing. The button states should reach the controller lights whenever they change, and a light should also be refreshable on demand, for example when a device first connects.

DemoButton keeps its visual state in iconState and swaps icons when that state changes. getState exposes the value, but nothing outside the button learns when it changes. The MIDI side therefore has no hook to drive a controller's play LED, and its light drifts from the on-screen button. The cause is simply that there is no change notification. I want the button to push its state, 1 lit, 2 off or 3 paused, to interested parties the moment the icon is set. Polling getState from the MIDI layer would be the other option, but it would be laggy and wasteful.

I'll keep a lazily created list of ButtonModeListener and call buttonModeChanged(iconState) on each one at the end of the state-setting method, right after the icon is applied. A null list means nothing happens, so buttons without controllers pay nothing. The controller-mapping code probably calls the registration and refresh entry points under several different names. I'll provide addListener, with addButtonModeListener, addModeListener and addStateListener as aliases, and initLight, refresh, refreshLight, refreshModeLight and updateState, all of which just re-send the current state. The refresh entry points matter for a device that connects after the button has already changed, because its LED has to start out correct. ParameterizedControl needs the same treatment for toggles, sending 1 while selected and 0 otherwise, triggered from fireItemStateChanged.

A test should load tracks on both decks and feed button messages into the receiver created for a device. It should capture what the controller sends out through a substitute Receiver and assert that the play LED message follows the deck's play and pause.